The no-internet alert in the Splash screen holds its OK button in a variable called Dialog_noTv1, so readers take it for a "no" button. The name should say what the view is: the dialog's OK action. This goes with similar naming cleanups across the app, so the dialog code reads honestly.

In Splash, the no-internet dialog looks up R.id.alert_ok2 and stores it as Dialog_noTv1. It then attaches the click listener that cancels the dialog to that variable. The message view from R.id.dialog_tv is Dialog_noTv2. The "no" prefix on Dialog_noTv1 is misleading, because that view is the only acknowledge button and it just dismisses. I am renaming it to Dialog_okTv to match its id and role, and updating the one setOnClickListener call that uses it. Both the declaration and the use sit in this method, so nothing outside it is affected. Behaviour does not change.

Dialog_noTv2 could also get a better name, and I may handle that separately. For now I am keeping this change to the misnamed button, in step with the other renames in the project that fix names that don't match their contents. No test is needed beyond checking that the dialog still builds and that OK still cancels it.